The nearby bus stops fragment is hard to read and maintain. Its imports, types and calls use short opaque names such as p_2, a_2, b_2, e_2, N5 and S5 in place of the reactive library, scheduler, logging, toast helper and fragment lifecycle names the code actually relies on. Even its comments say "N5 disposes it" and "S5 calls this", which tells a reader nothing. I want this screen written with the real, readable names throughout, comments included, while behaving exactly as it does now. Other screens need the same treatment at the same time.

Today the fragment builds its reactive chains from single-letter calls on aliased types. For example, showBusesWithEvents starts with p_2.V(stops), runs it through w0 with i6.a_2.c(), then f0 with a_2.a(), then w, y and F0, and finishes with H. The progress subscription is stored as a b_2 and created with f0 and r0. The delete-stop path uses J, x and H. Logging goes through n7.a_2.e and n7.a_2.b, and the toast goes through d_2.a. The lifecycle overrides are named N5 and S5, and the observer passed to nearbyBusStopUseCase is a g6.b_2 with a protected a() hook. The logic itself is sound. The problem is that nobody can follow it without already knowing what each of these names means.

Reading the chains in context, the meanings are clear. p_2 is Observable and V is fromIterable. On an Observable, w0 and f0 are subscribeOn and observeOn. On the Single or Completable returned by deleteFavouriteStop, J and x play those same two roles. The scheduler a_2.a() is the Android main thread and i6.a_2.c() is the io scheduler. w is doOnNext, y is doOnTerminate, F0 is toList, and both H and r0 are subscribe. b_2 is Disposable and e_2 is Consumer. g6.b_2 with its a() hook is DisposableObserver with onStart. N5 and S5 are onPause and onResume, because the pairing of disposal in one with re-subscription and loading in the other only makes sense that way. n7.a_2 with e and b is Timber's error and debug logging, and d_2.a shows a toast through the app's Toaster utility.

I could leave the code alone and add comments that explain each alias, but that doubles what a reader has to track, and the comments drift out of date. I could also rewrite the chains in a different style. That risks changing behaviour, such as the order in which doOnTerminate and toList fire, or which thread updateFavouriteState runs on. So I'm keeping every chain exactly as it is, operator for operator, and only replacing the names. The Javadoc and inline comments that mention N5 and S5 get the lifecycle names too.

The risky spots are the lifecycle overrides and the observer hook. The renamed onPause and onResume have to actually override BaseFragmentWithTopBar's methods, and their super calls must still resolve. Otherwise disposal of progressSubscription and nearbyBusStopUseCase silently stops happening. The same applies to onStart in the anonymous observer: if it doesn't override, showProgress(true) never runs. I'll mark each of these with @Override so the compiler confirms it. Imports also matter, because AndroidSchedulers, Schedulers, DisposableObserver and Timber must come from the reactive and logging libraries the project already depends on. That still needs a look at the build setup.

The same renaming has to happen in other screens at the same time. MainCheckoutPresenter, ChangePasswordFragment and DrawerFragment use the same aliases, including compositeDisposable.b, k1 on the fragment manager, and C5 and x5 for the other lifecycle callbacks. If the base fragment classes are renamed while some subclasses still override the old names, those subclasses will either fail to compile or lose their overrides.

Tests should check that behaviour is unchanged. When onPause runs, it should dispose progressSubscription and the nearby use case. When onResume runs with nearbyResults missing or holding no stop models, it should call loadNearbyStops. showBusesWithEvents should call setItems with the full list, call hideLoading on termination, and route errors to onNearbyStopsError. A true result from deleting a favourite stop should show the deleting-stop toast, while a false result should not.